IgnoreResultAction, the default success callback used by the Single binding helpers, is written against short, unclear Kotlin runtime names. Its base class, interface, null check and Unit value should use the readable standard runtime names, so the callback is understandable and matches the surrounding utilities that use those names.

Today IgnoreResultAction extends j and implements b from kotlin.d packages. Its a(Object) entry point calls validate, which runs i.b(it, "it"), and then returns g_2.a. Read in context, these are the lambda base class, the one-argument function interface, the parameter null check and Unit. The default bindSubscribe path in RxSingleBinding assigns IgnoreResultAction.INSTANCE as onSuccess when mask bit 1 is set. That file, SnackbarHexKt and ImageSaver are moving to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So this class has to move with them, or it will no longer fit the Function1 parameter it is passed into.

The fix is to change the imports, the supertypes and the override name, which becomes invoke, and leave the behaviour as it is. A null value still throws inside validate, so a Single that emits null through this default still fails at this point. A test should check that invoke returns Unit.INSTANCE for a non-null value and throws for null.